When a picked image can't be resolved to a real file path, it gets copied into the app's cache folder. The system may clear that folder at any time, so the returned path can vanish before the app uses it. Picked images should stay available until the app is done with them.

Right now the lookup tries getDataColumn first and returns that path if the file exists. Otherwise copyToCache writes the stream to "picked_" plus the current millis plus ".jpg" under context.getCacheDir(). Callers keep that path and use it later, probably for an upload or a share. Android may evict the cache under storage pressure, and the path then points at nothing. Re-copying on demand isn't an option, because callers only hold the path and not the Uri. So I'll rename the helper to copyToFiles and write into getFilesDir(), which the system does not evict. The tradeoff is that these copies build up, so some cleanup probably needs a look later.

If these files are handed out through a FileProvider, its paths config probably has to cover the files folder too. I still need to check that. There is also a test problem. FileProvider caches its roots statically in sCache, but Robolectric gives each test new folders. Stale roots would then point at old directories, so the test base class should clear that map before each test. A test should check that a Uri with no data column gives a path under getFilesDir(), that the file exists, and that its content matches.